The Wear app has a Root composable that takes a Session, but nothing launches it. No activity builds the session or hands it to the UI. The watch app needs a launchable entry screen, and tests need a way to reach the live session the screen is using.

At present this file holds only composables, starting with Root(session: Session), and there is no Android entry point. Without a ComponentActivity nothing calls setContent, so the app shows nothing. The new helper file declares an API object with a lateinit session, and its doc says MainActivity sets it. The sign-in tests also read API.session.watchCode, token and isAuthed after Watch.launch(). So the activity has to both create the session and publish it.

I'll add MainActivity in this file, next to Root. In onCreate it builds Session(applicationContext), assigns it to API.session, and passes the same instance to Root. Using applicationContext rather than the activity means the session does not hold on to the activity. Each launch replaces API.session, which is what lets tests that call Watch.launch() more than once check the newest session. The activity still needs a manifest entry, which I have to check. Tests should confirm that a fresh launch reaches the sign-in face and that API.session is the instance the UI reads.